When the Wi-Fi update screen finds it is not connected to the coffee machine, it shows a "no connection" toast and navigates back. The toast duration is passed as a bare 0, which hides the intent. It should state the standard short duration explicitly so the code reads clearly.

In SmartConnectWiFiUpdatingFragment, showNotConnectedToCoffeeMachine launches a coroutine on Dispatchers.Main. It shows the joe_connection_noConnection_forTheFirstTime string through the context's showToast extension, then pops the back stack through findNavControllerOrNull. The duration argument is the literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so runtime behaviour is already a short toast. The problem is readability: a reader cannot tell a bare 0 from a delay in milliseconds or some custom code.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I am not switching to LENGTH_LONG, because that would change what users see, and the aim here is only to make the existing choice explicit. Nothing else in this file needs to change for this. Other showToast call sites may still pass raw integers and probably deserve a separate look. A unit test adds little. At most, a UI check can confirm the toast still appears briefly before the screen navigates back.